Formulas containing a tMemArea token with an empty range list serialize wrongly. Nothing is written for the empty list, so the extra data is out of step with what the evaluator reads back. An empty range list should be written as a count of zero.

Right now `visit(MemAreaToken)` builds `token.data` only when it is null and `ranges` is non-null with size greater than zero. Then it always calls `list.add(token.data)`. So an empty `ranges` list leaves `data` null, and a null entry goes into `extras`. The old comment even says "null is queued". The evaluator probably reads a count for every tMemArea, so a missing zero count would throw off reading of whatever extras follow. The root cause is the `size() > 0` guard.

I'll drop that guard so an empty list produces a short count of 0 and no range entries. I'll also add `data` only when it is non-null, so a null `ranges` with no prebuilt data no longer queues a null. Whether every other consumer of `extras` copes with one fewer entry in that case still needs a look. Tests should cover three cases: an empty list serializes to just a zero count, a prebuilt `data` is reused untouched, and a null `ranges` with no data adds nothing to `extras`.